The scan screen gates its approval prompt on a call to `e8.j.p0`, whose meaning is unclear from its name. Readers have to guess that it checks for a blank code. The call should read as the standard Kotlin blank check, with the prompt's behaviour unchanged, so the condition is obvious at a glance.

In `CodeScanScreens`, `approvalShown` is true when `approvalVisible` holds true and `e8.j.p0` returns false for the scanned code in `codeState`. The comment just above says approval is asked for only once a non-blank code is scanned. That, together with the other places where `e8.j.p0` guards a code or subtitle, tells me `p0` behaves like a blank check. The cryptic name is the only problem. I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. This matches how `ManualCodeViewModel.onCodeChange` and `ModalBottomSheetContent` are being updated, so the same check reads the same everywhere.

I'm keeping the negation and the cast of `codeState.getValue()` to `String` exactly as they are, so the logic doesn't move. I'm assuming the code value is never null here. That assumption was already in place before this change. I still need to confirm that `p0` really treats whitespace-only strings as blank, as `isBlank` does. A test should pin down three cases with `approvalVisible` true: an empty code gives no approval, a whitespace-only code gives no approval, and a real code shows the approval prompt.